The congestion badge text in the point section state still builds its UiText through the old fromString factory. Other UI models are moving plain-string UiText onto the project's renamed factory. This call site should follow, so the codebase uses one consistent API and keeps compiling once the old name is retired.

In PointSectionStateProvider, the congestion text comes from pointSection.congestionPredictionInfo. If the prediction or its text is null, congestionUiText stays null. Otherwise the string is wrapped with UiText.Companion.fromString. The same change is going through other files: route summary caution text and station row names use UiText.Companion.raw, formatted resources use format, and ResourceText becomes Resource. I want this site to match. The simplest fix is to call raw and leave the null-guard ternary exactly as it is. I am not reworking the null handling here. The string still passes through as-is, and the black50 fallback tint logic for the badge does not change.

The dress category sheet binding still calls fromString. So either both names exist for now, or that file needs a separate look. I should confirm that raw behaves the same as fromString. A test should check two things: a non-null congestion text comes back as the same literal string, and a null prediction or null text still gives a null congestionUiText.